Restaurant settings from the server now carry a QR code lifetime under the key "QRTimeout", but our settings model never reads it. The QR sign-in store needs that value to work out when a signed-in user's QR code ends, counted from the code's time stamp. Without it, the dialog cannot show a correct timer or expiry.

Please read the lifetime from the settings response and carry it through to the domain restaurant settings as a whole number of seconds. Older responses that lack the key must still load, with the lifetime treated as 0.

Right now `RestaurantSettingsDtoSerializer` describes 36 elements, indices 0..35. The same order is shared by `serialize`, `deserialize` and `childSerializers`, and the decoder tracks presence in `seen1` for 0..31 and `seen2` for 32..35. "QRTimeout" is not among the `addElement` names, so the value never reaches the DTO. The QR store's coroutines already read `restaurant.settings.qrTimeout` to build the end date, so the whole path from JSON to domain model needs the field.

I append the element as index 36 rather than placing it near the other QR setting. The comment on the element order warns that inserting a name shifts every later index. `RestaurantSettingsDto.serializers` is indexed in step with the descriptor too, and slot 34 holds the list serializer for auth variants. Appending keeps every existing index, every `seen` bit and that slot where they are. The count in `PluginGeneratedSerialDescriptor` becomes 37, and the companion's `arrayOfNulls` has to grow to 37 to stay aligned.

The new element is optional (`true` in `addElement`) so older payloads without the key still decode. I could follow the neighbouring optional fields and make it `Int?`. But the domain `RestaurantSettings` wants a plain `Int`, and the QR code adds it straight to an instant. So I give the DTO property a default of 0 and keep it non-nullable: `IntSerializer` in `childSerializers`, `encodeIntElement` and `decodeIntElement`, not the nullable variants.

On encoding I mirror element 35. The value is written only when `shouldEncodeElementDefault` says so or when it differs from the default of 0. On decoding, index 36 sets bit `0x00000010` in `seen2`, the next free bit after 35's `0x00000008`. Bit 36 belongs in `seen2` because `seen1` only holds 0..31.

The decoder's constructor on the DTO gains a trailing `qrTimeout` parameter. The generated `deserialize` passes it last, after `showCourierOnMaps`. Its required-element check should not demand bit 36. I still need to confirm that `checkSeen` works from a mask that leaves optional bits out, rather than from an all-ones expectation over 37 elements. The mapper `toRestaurantSettings` passes the value through, and the domain class gets the new field. The comments that mention 36 elements, 0..35 or the optional list get updated so they don't lie. The unit is not written anywhere in the settings. The QR store reads it as seconds, matching how the server's QR dates are handled, and I keep that reading.

Edge cases: a missing key gives 0. The QR store then computes an end date equal to the code's time stamp, which probably makes a fresh code look expired at once. That is worth checking against what the backend sends for restaurants without the setting. A negative value would decode as is.

Tests should pin down four things. A payload with "QRTimeout" decodes to that number. A payload without it decodes to 0 and does not fail the required-field check. Encoding a DTO with 0 omits the key under default settings, and a non-zero value round-trips. `childSerializers()` returns as many entries as the descriptor's element count. A mapping test should confirm the value reaches `RestaurantSettings` unchanged.